ReviewActivity points at its layout and fragment transition animations by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are added or the build regenerates IDs, which can give a wrong layout or animation or a crash. The activity should refer to its resources symbolically so it stays correct across builds.

Right now getLayoutResourceId returns the literal 2130903074. Both fragment transactions that swap in a ReviewCaptionFragment call setCustomAnimations with 2130968640 and 2130968683. These are generated R values frozen into source. Resource IDs aren't stable across builds or resource changes, so any drift makes the activity inflate the wrong layout or play the wrong animation, and nothing at compile time would catch it. I'll replace them with com.synora.android.R.layout.activity_post_review and the R.anim entries review_slide_in_right and review_slide_out_left. I'm fully qualifying them because the file already uses a bare R for R.id.review_container, and that R is probably a different class, so I shouldn't assume it holds these entries.

I still need to confirm the layout and both anim XML files exist under those names in that package. That is probably part of the companion changes, since other files change too. I'll also grep the project for other hard-coded 2130… literals.

A test should launch the activity and drive it into both caption branches. It should check that the review_container fragment gets replaced without a Resources$NotFoundException.